The rewarded-video code on the dashboard and video-offer screens, and the tests that drive it, depend on unclearly named types such as zzmb, wg, wh and pi. These should be the public Mobile Ads rewarded-video API so the code is readable. The tests must still be able to force a failed video load.

Right now DashboardTest sets the static zzmb.loadsFail to true in failedVideoShowsTheFailureDialogAndPaysNothing and resets it in the @After method loadsWork. That works because the main activity gets its ad through zzmb.zziv().getRewardedVideoAdInstance. I am moving the activities to MobileAds.getRewardedVideoAdInstance, typed as RewardedVideoAd, with a RewardedVideoAdListener using onAdLoaded and onAdFailed. After that, the failure switch probably has to live on RewardedVideoAd, the type the app now loads through. If the test kept setting zzmb.loadsFail, the activity would no longer read it. The load would then succeed and the failure test would quietly exercise the wrong path. I could keep zzmb as a thin forwarder, but that keeps the unclear name around for no benefit.

The flag is static, so the reset in @After still matters. Without it, one failing-load test would leak into the next. VideoOffersTest needs the same switch. I still need to check that the test-side RewardedVideoAd actually exposes loadsFail and honours it in loadAd. The tests should pin two things. With the flag set, tapping iv_3xpoints_offer and confirming with tv_okay shows the failure dialog and pays no points. With the flag cleared, the normal reward path runs.